The state-saving class for the todo detail fragment extends a base type and uses a bundle helper whose names are unreadable single letters: e.b_2.b_3, e.b_2.a, and methods d and h. A reader cannot tell which accessor reads a String and which writes one without looking elsewhere. It should use the same readable Icepick injector and helper names now being adopted by the other fragment state classes. Save/restore behaviour must stay the same: same keys, same three id fields, same null-bundle handling.

Right now TodoDetailFragment$$Icepick extends e.b_2.b_3<T> and holds a static e.b_2.a helper built with the class-name prefix. restore returns early on a null bundle. Otherwise it reads mTodoId, mTodoObjectId and mBinderId through helper.d, then calls super.restore. save calls super.save first, then writes the same three fields through helper.h. The logic is fine. The problem is that nothing in these names says what they do. I'm fairly sure d is a String getter and h a String putter, because BinderFragment$$Icepick pairs the same letters with mCurrentFragmentTag.

I'll import icepick.Injector, extend Injector.Object<T>, and type the helper as Injector.Helper. The calls become getString and putString. This matches how WEditorFragment, FilesFragment and the other state classes are being converted, so all the generated injectors look alike. I keep the prefix string, the key names, the null check and the order of the super calls unchanged. Any difference there would break restoring bundles saved before the update and would desync save from restore.

The fragment itself is being reworked at the same time: the action sheet listener and the date picker import get readable names too. Its three id fields have to stay accessible to this class. A good test is a round trip: set the three ids, call save into a Bundle, restore into a fresh fragment, and check that all three strings match. It should also check that a null bundle leaves the fields untouched and that the keys carry the class-name prefix.